The coroutine classes refer to the nested view model types through dollar-sign names such as MissionViewModel$ViewModel, which are not valid Java references to nested classes. The types should be referenced through their enclosing classes so the code reads and resolves as ordinary Java.

MissionResultCoroutine imports MissionViewModel$ViewModel and uses that name for its viewModel field and for the constructor parameter. Using the dollar form in Java source is fragile and unclear. The source compiler resolves nested types by their dotted names, and the dollar form may not resolve cleanly alongside the enclosing class. The fix is to import the enclosing MissionViewModel and write MissionViewModel.ViewModel. I could import the nested type directly, but the same pattern appears in other files. Those include the parameters, onboarding, notifications, top-up and account-details continuations, and MissionDialogAction. Qualifying through the outer class keeps every file consistent.

Behaviour should not change. The field, the constructor and the super(2, completion) call stay the same apart from the type name. I still need to search for any remaining dollar-named references in other files. A compile of the affected classes is probably the main check. A simple test could confirm that the constructor stores the passed view model in the viewModel field.